Every time the message service gets a start command it launches another polling thread, and the earlier one keeps running. After a few starts, several pollers post duplicate "new message" notifications. A repeated start should leave exactly one poller running.

Right now onStartCommand builds the pending intent, then always makes a new messagethread, sets isrunning to true and starts it. It overwrites the field without stopping whatever thread was there. Every start command after the first adds another poller, and each one posts on its own schedule. I could stop the old thread by clearing its isrunning flag and then start a fresh one. That would also reset the polling timer on every start, and the old thread might still be mid-sleep or mid-post when it is told to stop. I would rather start the thread only when the field is null and leave a running one alone. The return value stays super.onStartCommand, so the restart behaviour does not change.

One edge case still needs a look. If onDestroy or anything else stops the thread without nulling the field, a later start would never restart polling. I should check where messagethread is cleared. The test should start the service twice, a second apart, and then check the timing. After about seventy seconds it should see exactly one notification, with its icon, ticker, title and text. A minute later there should be a second one with the next id. A duplicate poller would show up as an extra notification.